When an element's documentation (appinfo) in the XSD contains double quotes or backslashes, the meldung generator writes that text unescaped into a Java string literal. The generated class then fails to compile, or the stored text is wrong. Such documentation should come out exactly as written in the schema.

In getConstructorLines each documentation entry becomes an add("key", "value") call. Today only the message text goes through maskString. The documentation key and value are appended into the literal as they are. A value like Pfad "C:\Daten" closes the literal at the first quote, and a lone backslash is read as an escape sequence. I will run the value through maskString and double its backslashes first. The doubling has to come first, because maskString probably only deals with quotes and similar characters. I still need to check that it does not already escape backslashes, or the value would be escaped twice. Keys stay as they are, since they are probably element names. I will also update the method comment so it describes the new handling.

The test builds a small schema whose appinfo holds quotes and a backslash, then runs the MeldungTool with -x on it. It checks that the tool exits with 0. It also reads the generated class from the jar and checks that it contains the text exactly as written in the schema, which proves the literal compiled and kept its value.